The article detail screen has several related faults. Jumping to the comments lands in the wrong place. Counts of ten thousand or more, shown in "万" units, sometimes show one tenth too little. Praising an article whose like count is already shown in "万" crashes the screen. If two comments are praised quickly, the first response can update the second comment's row with the wrong count. The wanted outcome: the jump lands where the article body ends, the "万" figures are truncated exactly, praising never crashes, and each praise response updates only its own comment.

Four separate faults live in this activity, and I want to fix them together. First, the scroll target. In the global layout listener, webContentHeight is set to webView.getContentHeight(). That value is in the WebView's CSS pixels, not device pixels. It also measures only the web content, not where the WebView sits inside the scroll view's child. Whatever reads webContentHeight, probably the code that scrolls to the comments, gets an offset that is too small on any screen with density above one, and it ignores any header views above the WebView.

For the scroll target, I take the WebView's window location and subtract the window location of the scroll view's first child. That gives the WebView's top within the scrollable content. I then add the content height multiplied by the display density. I could use webView.getHeight() instead, but the WebView may still be sized by layout rather than by its content when this listener runs, so the density-scaled content height is the better measure of where the article ends. Both locations are read at the same moment, so any current scroll offset cancels out.

Second, the "万" formatting for comments, likes and clicks. Each one divides an integer by 10000 into a float and formats it with "#.0" under RoundingMode.DOWN. Float cannot hold most tenths exactly, so a value that should be exactly 10.2 can be stored just below it, and DOWN then truncates it to 10.1. Using BigDecimal.valueOf(count, 4) gives the exact decimal count/10000 with no binary error. DecimalFormat accepts a BigDecimal, so the format string and rounding mode stay as they are. Truncation then behaves as intended, and a count like 19999 still shows 1.9.

Third, the article praise success handler. It parses praiseCountText and clickPraiseCountText with Integer.parseInt and adds one. Once the count is at least 10000, the text holds a "万" value, so parseInt throws. I only increment when praiseCountText does not end with "万". When it does, adding one to a truncated figure would change nothing visible anyway. I gate both texts on praiseCountText. I still need to check whether clickPraiseCountText is ever formatted differently from praiseCountText. If it can hold "万" while the other does not, it needs its own check.

Fourth, comment praise. The praise event stores praisePosition, praiseCommentId and praiseCommentLikes in fields. The response callback reads praisePosition and pre-increments praiseCommentLikes only when it runs, so a second praise event that arrives first overwrites them and the first response writes to the wrong row. I copy position and likes into final locals at the start of praiseComment, and the callback uses those. The callback now writes likes + 1 instead of mutating the shared field, which also stops a stale increment from leaking into the next praise. praiseCommentId is read when the request is built, so it is already captured correctly. The field comment should change to say the values are copied when the request goes out.

Tests should check that 103000 formats to "10.3万" and 19999 to "1.9万". Praising an article whose count shows "万" must not crash and must leave the text unchanged. Two comment praises fired back to back, with responses in either order, must each update their own row with that row's own likes plus one. On a high-density device, the jump to comments should land just below the end of the article body.